When the headset applies an EQ setting, the result never reaches the Flutter side through a defined callback. The handler that replies to "replyEqSetting" should also accept EQ results through a standard listener, so the UI learns whether each category's setting was accepted.

DelegatingHandler already implements a long list of callback roles and forwards each to whatever target it wraps. It has sendEqSettingReply(categoryId, result), which sends the "replyEqSetting" method with a payload holding the result and categoryId. However, it exposes no callback type that the EQ code can be given, so the result of an EQ change has no typed path back to Flutter.

I plan to add a small interface, EqResultListener, with onEqResult(categoryId, result). DelegatingHandler will implement it and pass the call straight to sendEqSettingReply. This keeps one place that builds the reply. Making the EQ code depend on the whole handler class is the other option, and I am avoiding it. The class comment warns that calling a method meant for another role throws ClassCastException. Because this override only reuses the existing sender, it probably does not touch target at all, though I should check that sendEqSettingReply does not cast target. The code that sets EQ still needs to be wired to register this handler as its listener. A test should check that onEqResult(id, true/false) produces a "replyEqSetting" message with matching categoryId and result.